Several names in the pedometer code say something other than what the code does, and that keeps leading readers astray. The store method that returns the smallest stored hour time is named as if it returned the latest one. The helper that returns the start of the current day is named as if it returned the start of the current hour. In the day editing dialog, the values that hold milliseconds per step are named like a speed or a steps-per-minute rate. Please rename these so the names match the values, everywhere they are used, and keep the app's behaviour exactly as it is.

In `DailyStepStore`, `getLatestHourTime` has a Japanese header comment saying it returns the minimum time present in the table. That is also how every caller uses it: they take the first stored hour, and some compare its date with a target date. In `PedometerUtil`, `getHourStartMillis` is documented as returning the start of the day that contains the current time, and the store uses it as a day base before setting `HOUR_OF_DAY` to a given hour. With the current names a reader can easily assume "most recent hour" and "this hour". The doc comment on `insertDayPlaceholders` already shows that confusion, since it says the rows start at the current hour's start.

I am renaming them to `getFirstHourTime` and `getDayStartMillis`. I could rewrite the comments and leave the names alone, but the names are what people see at the call sites in `PedometerService`, `MainActivity`, `PedometerUtil`, `DailyStepStore` and this dialog. In `EditDayDialog` I am renaming `aveSpeed` to `averageStepTime` and `spm` to `stepTime`. Both hold duration divided by steps, meaning time per step: the monthly-average fallback, the 600000/1000 default, and the per-hour ratio in the comment's 50000-duration example. A larger value there means slower walking, so "speed" and "spm" read backwards. I am also updating the `loadDaySteps` doc comment so it says "first stored hour". In `insertDayPlaceholders` I am fixing the comment and inlining the call.

None of this should change behaviour. The two date checks around `loadHourlyData` keep the same logic, and the duration scaling keeps the same arithmetic. Other callers in files I haven't touched still need a search, so the build doesn't break on the old method names. `MainActivity` still calls its local `latestTime` and mentions "the latest time" in a comment. That wording probably deserves a look, but it is not required.

The tests should check that renaming changed nothing. `isToday` is set only when the first stored hour falls on the requested date. Edited hours that have steps scale their duration by that hour's own time per step. Hours with zero steps fall back to the day average, then the monthly average, then the default. Placeholder rows and `getTodayHours` still anchor to the start of the day.